The title line in SlotScreen is drawn with a bare anchor value of 17, so a reader has to know the MIDP constants to see that the text is centred horizontally at x = 88 and hangs from its top edge. The anchor should state this intent by name and should match how the other menu screens draw their title lines, with no change in what appears on screen.

In paint-like code, SlotScreen draws Language.strings[65] through BitmapFont.drawString at x = 88 and y = GameController.boxY + GameController.marginY. The anchor argument is the literal 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 means the title is centred on x and its top edge sits at y. The value is correct but unreadable. The same literal appears in the title draws of the other menu screens, so I am replacing it everywhere with the named combination rather than adding a local constant in each class.

Graphics.HCENTER | Graphics.TOP is a compile-time constant equal to 17. That means rendering does not change and no call site needs new arguments. The later drawStringFixed and drawSprite calls take no anchor, so I leave them alone. A test should check that the title still lands centred at x = 88 on the box's top margin. A screenshot comparison before and after the change should be identical.